The JMS wrapper classes pass bare numeric message IDs such as 885473395 to AMBIRasHelper.makeException. Nobody reading the code can tell which catalog message is being reported, and a mistyped number would go unnoticed. Every error site should name its message so it is readable and can be checked.

Right now AMBIMessageProducer builds its PDException with the literal 885473395 and the insert "BytesMessage". The same literal appears in the message creation paths of the Text, Map, Stream, Bytes and Object message classes. Other literals (885473396 through 885473402) mark the header, body and queue-manager failures. Each one is an opaque integer. The fix is to refer to the constants in the NLS class com.ibm.ambi.nls.pdmjmmsg. For the producer that means importing it and using mjm_msg_error_creating_msg. I am choosing the catalog's own symbolic names over private per-class constants so that every file uses the same identifier for the same message.

The runtime behaviour must not change at all. The inserts, the cause, the Locale, CLASS_NAME and methodName all stay the same. The one thing to check is that each constant resolves to exactly the number it replaces. A test should build the exception for a failed createBytesMessage and confirm that it carries the same message ID and text as before. The quirks I leave alone: the hard-coded "BytesMessage" insert and the JMSException that carries no linked exception.